The private helper in MainActivity that opens the jTDS database connection is misspelled as "getConntection". The same misspelling appears in the header comment, in the comment above getAllParam in onCreate, and at every call site. This makes the code harder to read and to search. The helper should carry the correctly spelled name everywhere, and its behaviour should stay exactly the same.

Right now the private method getConntection loads the jTDS driver and builds the URL from the static fields that getAllParam fills. It returns null on failure after printing the exception. Two places call it: the handler's message-1 branch, which breaks out when the result is null, and testConn, which sets the info text to "测试失败" and returns false on null. Two comments also use the misspelled name: the file header and the note in onCreate explaining why getAllParam must run before any connection attempt. The method is private and no other code file changes, so renaming it to getConnection in MainActivity should be enough. Nothing outside the class can reference it.

I could add a correctly named wrapper and leave the old name in place, but for a private method that only adds noise. A straight rename is cleaner. One point to check: Activity has no inherited method called getConnection, so the new name does not override or shadow anything. I update both call sites and both comments together so the spelling stays consistent. This is purely a rename, so testing only needs to confirm that the project compiles. testConn and the timer-driven handler should still hit the null-connection paths the same way as before.